When the leaderboard details screen is rotated or recreated, the header's search-field collector from the old view keeps running inside the view model. Each new view adds another one, so jobs pile up and work goes to dead views. The search-text collection should end together with the view that supplies it.

Right now LeaderboardDetailsHeaderViewModel.onSearchTextFlow launches the text flow in viewModelScope. The header fragment passes it searchFieldEditText.textChangesFlow each time the view is built. The view model outlives the fragment's view across recreation, so the collector bound to the old EditText is never cancelled. After each turn the view model holds one more child job. The cause is a lifetime mismatch: the flow belongs to the view, but the scope belongs to the view model.

I'll have the caller pass the scope to onSearchTextFlow. The fragment will give viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. I could instead keep a Job in the view model and cancel it on each call, but that leaves the view model guessing at view lifetimes. A scope parameter states the ownership plainly. Every call site has to change. The existing header-search test has no fragment view, so it can pass header.viewModelScope and keep its behaviour. A new test should recreate the activity and check two things: the same view model is reused, and its viewModelScope job has the same number of children as before.